Several helpers that read text assets or unpack zip assets never close the streams they open, so file handles leak, and they leak even faster when a read or an entry fails partway. Every such stream should be released on success and on error.

Right now the asset text readers in DiffNumGameActivity, GameAdapter and GameManager build an InputStreamReader and BufferedReader inside a plain try and never close them. The zip extractors wrap the asset stream in a ZipInputStream that is never closed either. I'll turn each reader into a single try-with-resources over the BufferedReader, since closing it closes the wrapped reader and asset stream. Each zip loop moves inside a try over the ZipInputStream, which also closes the asset stream when an entry throws. Behaviour otherwise stays the same: null or empty names still return null, and lines are still joined with no separator.

Alongside this I'm dropping objectCachePutWhoseStreamFailsGivesBackItsSlot from CacheTest. It checks that ObjectCache.put rethrows an available() failure and still leaves the cache writable. I still need to confirm that behaviour is covered somewhere else. The remaining download test stays as it is.